The audio player class compares playback state and duration against bare numbers such as 3, 4 and a very large negative long. Comments have to explain what each number means. The constructor parameter is misspelled "fulllPath", and one comment calls the media item an "entry". I want this code to read clearly in ExoPlayer's own terms, with no change in behaviour, so the next person can follow the state handling without looking up what the numbers mean.

Right now onPlaybackStateChanged checks playbackState == 3 for ready and 4 for ended. When the player is ready, it reads exoPlayer.getDuration() and stores it as seconds in duration, but only if the value is not -9223372036854775807L. A comment says that value is Long.MIN_VALUE + 1, the unknown-duration marker. When playback ends, it calls playbackFinished. The logic is correct, but it depends on literals that only make sense with the comments beside them. I'll use Player.STATE_READY, Player.STATE_ENDED and C.TIME_UNSET from the ExoPlayer library instead. Player is already imported, so only C needs a new import. These constants should hold the same values the literals encode, so behaviour stays the same. The explanatory comments about 3/4 and Long.MIN_VALUE + 1 become redundant and can go. I'll keep the milliseconds-to-seconds comment because it still explains the division.

Separately, I'll rename the constructor parameter fulllPath to fullPath. It is only used when building the Uri, so the rename stays inside the constructor and doesn't affect callers. I'll also reword the comment above the null check to say "media item", matching the mediaItem field. There isn't much new to test. Any existing check should still show that a ready state with an unknown duration leaves duration at 0, a known duration of 2500 ms gives 2.5, and the ended state triggers playbackFinished.